The TrueType marker symbol preview in the panel is unreliable. When a marker's font exists only as raw font data, no symbol appears. When a symbol does appear, it is placed off-centre vertically, and the preview label sometimes keeps the old picture. The preview should show the chosen glyph, centred and current.

The preview routine bails out early on some conditions, then builds a glyph vector with the marker's font. Nothing checks whether `ttf.getFont()` is null, and a marker may carry only `getFontData()` bytes. In that case the drawing probably fails or draws nothing. I will build the font lazily with `Font.createFont(Font.TRUETYPE_FONT, ...)` from a `ByteArrayInputStream` and cache it with `setFont`, so later redraws reuse it. If the bytes cannot be parsed, I swallow the exception, and if the font is still null I return quietly rather than draw with a missing font.

The vertical offset in the else branch is wrong. The comment after it says the baseline sits at y = GH - dy. The old formula, (GH - h)/2 - minY, gives dy = 44 for the comment's own example of minY -40 and height 44. That puts the baseline at 8 and pushes the glyph out of the image. The formula should be GH - (GH - h)/2 + minY, which gives the documented dy of 8, a baseline at 44 and rows 4 to 48. After `setIcon` I also call `repaint()` so the label refreshes.

A test should cover a marker that has only font data and one with unparseable data. It should also check that the rendered glyph's bounds are centred for that example.